Generating the SPED fiscal file fails when a C320 record has no ICMS rate set, because the aliquot field is empty. The C320 line should still be written, with ALIQ_ICMS output as zero, in every layout version.

In SpedWritter020, the C320 block appends ALIQ_ICMS by passing r.getAliquotaIcms() straight into form.formatNumber with two decimals. The getter probably returns a boxed numeric type, so a record without a rate hands null to formatNumber. That probably throws, or at best writes something invalid, and the export breaks on that record. The other values in the line, such as getValorTotal, getValorBCIcms and getValorIcms, go through the same call, but I am only dealing with the rate here.

I substitute zero inline when the rate is null. I could add a null check inside formatNumber, but that would quietly change the result for every field that calls it. Zero is the correct fiscal value for an operation with no ICMS rate. The same C320 code appears in SpedWritter009, SpedWritter010, SpedWritter011 and SpedWritter014 through SpedWritter019, so each of those needs the same guard. A test should build a C320 record with a null aliquot and assert that the field comes out as zero with two decimals, in the formatter's usual style.